When a photo holds several MWG regions, a region that lacks a field silently takes it over from an earlier region. An unnamed point placed after a named circle comes back as a circle with that circle's name, and a circle after a rectangle can keep the rectangle's sizes. Each region should be read only from its own fields. Microsoft Photo region paths should also resolve reliably, with the same prefixes that the MWG ones get.

In getAreaTags, x, y, d, w, h, name, description and type are declared once before the loop over the 1-based region indices. They are never reset per region. Any field an element leaves out therefore keeps whatever the previous region set. A bag like the test fixture shows the problem: Alice as a rectangle, Bob as a circle with d, then a bare point with only x and y. The point would probably be built as a circle, sized and named like Bob. I could null each variable at the top of every iteration, but declaring them inside the loop body is simpler. The compiler then prevents any reuse across regions, and missing fields stay null. The Apple roll branch, which returns only that region, still reads within one iteration, so it is unaffected.

The static block registers only mwg-rs, stDim and stArea. The Microsoft Photo reading probably builds paths with MP, MPRI and MPReg, so I'll register MS_PHOTO_NS, its t/RegionInfo# and its t/Region# variants under those prefixes. Registering them up front ties the path strings to their namespaces, whatever prefixes a file happens to use. Errors stay logged, not thrown. The test should pin down that each region keeps its own shape, name and type. The point region must come back with no size and no name. MP regions written with the expected prefixes should be read.